The readable-type enum in the xbridge package is referenced everywhere as the bare name `h`, which tells a reader nothing. In `StorageEventModel` and the other call sites, switch to the descriptive name `XReadableType` so type checks read clearly. Behaviour must not change.

In `StorageEventModel`, the timestamp is accepted only when `timestampValue.type` is `h.Number` or `h.Int`. It is then read with `asDouble().toLong()`, so a fraction is cut off, and any other type rejects the whole event. The name `h` does not say what it is. Readers of these `when` branches have to look up that it is the readable-type enum. The fix is a rename at the use sites: import `XReadableType` in place of `h` and refer to its constants, `Number` and `Int`, by that name. I am deliberately not using an import alias, because an alias would keep two names for one type alive across the codebase.

The same import and branch rewrite applies to `TrackEventParams`, `JsonArrayAdapter` (including the `getType` return type and its KDoc), `StorageItemSetMethod`, and `NetworkRequestMethod`'s `Map` check, plus further files. Every leftover reference to `h` still needs a search. The constants must keep the same names so each branch keeps its meaning. Existing tests should pass unchanged. One is worth keeping or adding: it should pin down that a numeric timestamp such as 1500.9 becomes 1500 and that a non-numeric one is rejected.